Instruction submit and approve parts open their follow-up query views by hard-coded part ID strings copied into each class. A typo or a renamed ID would silently break navigation. These IDs should be defined once, in one shared place, and referenced from every part.

In InstructionPortfolioMailApprovePart.doAction, when preModel.isUnfinishedAfterOrder() is true, the code calls uiService.showPart with the literal "cms.tmx.instructions.part.portfolio.instruct.mail.query" before returning model.submitApprove(instruction). The same literal sits in the mail instruct part, the basket mail parts and the hkwolun mail parts. Block, fixed-income, adjust and repo parts repeat their own query IDs the same way. Nothing ties these copies together, so a typo in one of them only shows up at runtime, when the view fails to open.

Part IDs already belong in the configuration class cms.tmx.define.MxConf, so I reference constants there, such as CCS_PORTF_TRADE_INSTRUCTION_QUERY_MAIL_PART. A local static field in each class would still leave copies scattered around. Each constant must equal the literal it replaces exactly, or navigation breaks. Probably MxConf defines some of these already and others need adding. The call order and the isUnfinishedAfterOrder condition stay as they are. A test should check that the constant matches the registered part ID, and that approving with the preference on still opens the mail query part.